On the multi-device declare screen, the default receiver is sent to the server under the staff member's real name, while a manual pick sends the account name. The declaration should always send the account name and still show the real name. A failed declaration also currently gives the user no feedback at all, and it should say that it failed.

Today, once the building's related users load, I fill tos with each user's getRealName, take the first user as the default receiver, and set receiveUsername to tos.get(0). That makes receiveUsername a real name, and I display it as well. The existing comment already notes the mismatch: a manual pick uses getUsername. So the value sent depends on whether the user touched the picker. The fix is to split the two roles. receiveUsername takes buildingRelateUsers.get(0).getUsername(), and tvMultiDeclareTo shows tos.get(0). I can rely on matching indexes because tos is built from buildingRelateUsers in the same order. I also update the comment to say this. The single-device screen has the same default and needs the same correction.

The onError callback of the declare request is empty, so nothing happens on failure and the screen just sits there. I add a long Toast, "设备申报失败". The activity should stay open so the user can retry. A test should restart the server mid-session, submit, wait for that toast, and assert the activity is not finishing.